Remove redundant casts in the lead-booking product fragment, where findViewById results are cast to View even though the fields already accept that type. The casts add noise, trigger lint warnings and hide intent. This belongs to a wider cleanup of unnecessary casts across the app.

In the fragment's view setup, keyboardView and this.recyclerHeader are assigned from view.findViewById with an explicit (View) cast. The cast does nothing. Whatever findViewById returns is already assignable to a View field, so the cast only adds noise and is probably what the IDE flags as redundant. The same pass in other classes drops needless generic casts in for-each loops and casts on ButterKnife's findRequiredViewAsType, so this file should match that style.

I am dropping only the two (View) casts. The casts to Spinner, CustomEditField, TextView, LinearLayout and RecyclerView stay, because removing those depends on whether findViewById is generic in the SDK level the project targets, and that needs a separate check. The line for progressBar already has no cast, which shows the uncast form compiles here. Behaviour does not change: keyboardView is still passed to KeypadController as before, and nothing at runtime differs. The only thing to verify is that the project builds and that lint no longer reports these lines.